Our notification code builds its notifications through an oddly named class in the v7 support package, `bm`, using single-letter methods such as `a`, `b` and `c`. It is unreadable, and it breaks whenever that class's internal names change. The notification-building code should rely only on the public, documented support-library builder. What users see in each notification should stay exactly the same.

In this class and in CommonUtils, notifications are built with `new bm(context)` and chained calls like `.a(pendingIntent)`, `.a(icon)`, `.c(title)`, `.a(System.currentTimeMillis())`, `.a(desc)`, `.b(contentText)`, and a final `.a()`. These names say nothing about intent. The `a` overloads are told apart only by argument type (PendingIntent, int, long, CharSequence). They are not a stable API, so a library update could rename or reshuffle them. The right fix is the public `NotificationCompat.Builder` from the v4 support package, not another internal class. From the argument types and order I map the calls: `.a(PendingIntent)` becomes setContentIntent, `.a(int)` setSmallIcon, `.c` setTicker, `.a(long)` setWhen, `.a(CharSequence)` setContentTitle, `.b` setContentText, and the final `.a()` becomes build.

The two CharSequence calls need care. In this file `desc` goes to the title and `contentText` to the text. In CommonUtils the literal "GammaGuard" is both ticker and title, and `title` becomes the content text. I keep that assignment exactly as it is. The FLAG_AUTO_CANCEL flag and the vibration pattern set after building stay untouched. The build should still be checked for leftover imports of `android.support.v7.app.bm` elsewhere. A test should confirm that the built notification carries the same content intent, small icon, ticker, title and text as before.